The FTP sync test only checks a successful import. It never checks what the user sees when the FTP server rejects the login. A wrong stored password should end in the "can't open stream" connection error notification, and that should be tested. The HTTP tests also need a self-signed certificate for 127.0.0.1, so they should share the keystore setup the FTP test already has.

Right now FtpSyncTest's server setup runs keytool itself when tls is set. It writes ftp.jks into the temporary folder with password "secret" and a CN of 127.0.0.1, asserts the exit code is 0, and passes the file to SslConfigurationFactory. The HTTP tests need the same kind of keystore for a webcals server, so I'm moving the keytool call into a shared Host.keystore(File) helper. It throws IllegalStateException if keytool exits non-zero and returns the file, so here I only need to wrap the path I already build. I'm not copying the process call into each test class, so the keystore stays the same everywhere. The alias changes to a neutral one, which shouldn't matter to the FTP server because the keystore holds a single key. That is worth a quick check, though.

In importsFromFtp I keep a reference to the Account so I can sync it a second time. After the first sync still yields 3 events, I use AccountManager to set the "password" user data to "wrong" and sync again. The test then pins down that Host.errorNotification() reports R.string.connection_error_cant_open_stream. I still need to confirm that a failed FTP login actually surfaces as that error, and not as an authentication error.